The accounts screen keeps its presenter in a field called presenter3. The name says nothing about what it holds, and it fits a wider habit in the fragments of numbering presenters (presenter2, presenter4, presenter9, presenter10). Anyone reading a lifecycle method has to look up which presenter the number stands for. The comment in showAccounts is also wrong: it says null users refresh the main activity, but the code pops back to the root fragment. Please give the field a descriptive name and fix the comment. Behaviour must not change.

In the accounts fragment, createPresenter first calls super.createPresenter() and then builds an AccountsPresenter into the private field presenter3. Most lifecycle and callback methods go through that field. setupRecycler uses it to fill the adapter from restoreSession. onAccessRequested calls handleUserState(user, null, false). getPresenter returns it as the ConnectivityPresenter. onDataReady rebuilds the list from restoreSession. onAccountRemove calls handleUserLogout. onActivityCreated calls loadUsers while accountsLoaded is still false. onDestroyView calls disposeAll before the parent teardown, and onRemoveConfirmed reads restoreSession again. The number in the name carries no meaning, and the type is the only clue to what the field holds.

I will rename the field after its type, to accountsPresenter, and update every use. The field is private, so nothing outside this class can depend on the name. I also considered the bare name "presenter". That reads worse here, because createPresenter chains to the superclass, which probably sets up a presenter of its own, so a generic name would make it unclear whose presenter a line refers to. Naming each field after its presenter type removes that doubt. It is also the pattern I am applying across the sibling fragments at the same time: optionMenuPresenter, addAccountPresenter, resourcesPresenter and outcomePresenter. The javadoc on the field, which says it is assigned only in createPresenter and that createPresenter must run before onViewCreated, still holds and stays as it is.

The comment in showAccounts needs a real correction, not just a rename. When users is null the code calls popToRoot, so the comment should say it pops back to the root fragment. The existing note that an empty list is still handed to the adapter is accurate and stays. The comment in onRemoveConfirmed also stays. It rightly points out that there, unlike showAccounts, an empty list also leads to popToRoot.

The edge case that matters is missing a reference. Any leftover presenter3 would fail to compile, so the compiler will catch it. I will still check that getPresenter and onDestroyView point at the renamed field, since those are the paths the superclass and teardown depend on. Nothing else changes: the order in onDestroyView, the accountsLoaded guard, and the null and empty handling all stay exactly as they are.

Since this is a refactor, a test should pin down behaviour that must not shift. showAccounts with null should call popToRoot and leave the adapter untouched. showAccounts with an empty list should pass the list to the adapter and not pop. It should also set accountsLoaded, so a later onActivityCreated does not call loadUsers again. onRemoveConfirmed should pop for both a null and an empty restoreSession result. getPresenter should return the same instance that createPresenter built, and disposeAll should run when the view is destroyed.